The base activity no longer builds against the rest of the app. The shared helpers, the App state, the notification model, the view model and the error result type now expose different names and accessors. The card dialog also needs its button labels passed in. Pages and dialogs expect the base activity to offer some common hooks it lacks: looking up a validation message, hiding the loader, going back, and knowing whether the toolbar shows. Bring the base activity in line so the app compiles. Keep notification syncing, location refresh, registration and background-listener handling behaving as they do now.

Today the base activity talks to its collaborators through names they no longer have. It calls AppUtils for isHttps, formatNumber and calculatePageCount. It reads and writes App.pageTitle, App.isPaused, App.isOnline and App.location as properties. It sets Notification.badge and reads viewModel.allNotifications and registrationStateHolder as properties. It checks user.errorCode on the error state and assigns app.settings.notificationsData and app.backgroundChangeListener directly. The helper class is now TextUtils2, which other activities already import. App exposes explicit getters and setters (getPageTitle, setOnline, getLocation and the rest). TimerService already reads getBackgroundChangeListener(). So every one of these call sites has to move to the new spelling.

The error branch needs care. ForgotPasswordResult.ErrorState carries an httpCode next to the errorCode it passes up, and now has a title derived from error?.title. The 504 check is about the HTTP status, so I switch both the null test and the comparison to httpCode. The nesting stays as it is: 504 shows the server title and message, any other code shows the generic text, and a missing code shows the server's text. The success alert becomes alerts.showMessage, and the card confirmation dialog now takes explicit button labels. I pass android.R.string.ok and cancel so the buttons read the same as before. The content view can now be nullable, so the non-ViewGroup branch uses a safe call.

After a successful tracking response I call deleteNotification on each sent entry instead of updateUploadStatus. This is probably the view model's only remaining call for settling an uploaded message. I still need to check that this keeps the pending list from re-sending the same ids, and that nothing else depends on the uploaded rows staying in the local table. App.setOnline(false) stays at the same point, after a successful response only. That keeps the in-flight guard semantics: an error leaves it set, and later lists are ignored.

Other code expects a few hooks, and I add them here so pages and dialogs don't each reinvent them. getMessageText resolves a message id through validations.queryValue and treats null as an empty key. hideLoader dismisses the progress dialog only if it is showing. onLoadFinished delegates to hideLoader. goBack goes through onBackPressedDispatcher rather than the deprecated onBackPressed. shouldShowToolbar is true only for DashboardActivity. notifyPageVisible is an empty open hook. I make them all open so DashboardActivity and others can override them, rather than casting to a concrete activity from fragments. BaseDialogFragment already routes field errors through showInputError on BaseActivity, so that name has to keep existing. PageFragment likewise now calls showInputError and showInputErrorTitle, and I need to confirm both exist with matching signatures.

Several behaviours must stay the same. Only the first activity after a pending pageTitle sends the notification setting, and the title and paused flag are cleared afterwards. The first location fix always triggers a request. After that, a request is made only when the distance from the last request point is at least 5000 m, and only then is the stored location updated. In onStop the background listener is cleared only if it still points at this activity.

Tests should pin these down. pageTitle is used once. The online guard blocks a second list while a request is in flight and is released on success. The 5000 m boundary holds, where 5000 triggers a request and anything below does not. The 504 branch versus other codes versus a null httpCode shows the right alert. The listener survives when a newer activity registers first. hideLoader is harmless when no dialog is showing.